The express-company selection screen has two handlers named `mHandler` and `mmHandler`, and the names say nothing about how they differ. Readers have to dig into each `handleMessage` to learn that the second one handles the order-placement result. The order-detail screen has the same problem with its cancel-order handler. Each handler should have a name that states its purpose, and comments that refer to it should be kept consistent. Nothing should change at runtime.

In the express-company selection activity, the order-submission callback builds a Message and tags it with HANDLER_GETORDERSUCESS. On success it sends that message to `mmHandler`; on a failed response or a Volley error it sends HANDLER_GETDATAFail to `mmHandler`. The javadoc above the constants says the msg.what values are shared by `mHandler` and `mmHandler`, and that each handler shows its own error for HANDLER_GETDATAFail. Another comment explains that orderId is stored in the callback as well as in `mmHandler`. The doubled "m" only marks the field as a second handler. It does not say that it handles orders, and it is easy to confuse with `mHandler`.

I'm renaming it to `mOrderHandler` and changing every reference in this file: the field, the three send calls and the two comments. I'm not touching `mHandler` or the shared constants, and behaviour is unchanged. I could merge the two handlers into one, since they already share constants. But they give different error messages for HANDLER_GETDATAFail, and merging them would make a naming cleanup into a behaviour change. The sender-details activity has its own `mmHandler`, which is commented as the cancel-order handler, and I'm renaming that one to `mCancelHandler`, including the one passed through `LoginActivity.renewActc`.

The field is package-private, so I still need to check the whole project for any outside use of `mmHandler` before renaming. Apart from that, a successful build is the main check. A quick manual run is enough to confirm that placing an order still opens the success dialog and that a failed order still shows the order-specific error.